The about preference listener no longer compiles against the Kotlin classes it uses. It still reaches into `AlertDialogFragment.AlertParameters` fields directly and reads `AbiInfo.isArm64Abi` as a lazy holder. It also calls a two-argument `AlertDialogFragment` constructor. Those classes now expose properties, a singleton instance and a single-argument constructor instead. The about dialog should show the same CPU/APK architecture message and the same "got it" button as before, built through the current APIs.

Right now the listener builds an `AlertParameters` and assigns `titleResId`, `message`, `negativeTextResId` and `onNegative` as raw fields. It gets the CPU line by casting `AbiInfo.isArm64Abi.getValue()` to `Boolean`. It then constructs the dialog with `new AlertDialogFragment(alertParameters, null)`. On the Kotlin side these are now ordinary properties, `AbiInfo` is an object reached through `INSTANCE`, and the fragment takes only the parameters. From Java the correct calls are therefore `setTitleResId`, `setMessage`, `setNegativeTextResId`, `setOnNegative`, `AbiInfo.INSTANCE.isArm64Abi()` and the one-argument constructor. The same kind of accessor cleanup is going on elsewhere, for example `feedbackFragment.getViewModel()` in the feedback listeners, so I'm matching that style rather than adding `@JvmField` just to keep field access working.

Behaviour must not move. The message is still built with `StringBuilder`, still passed through `trimMargin` with "*", and both architecture lines keep their logic. The `is32BitApk` flag and the `Process.is64Bit()` fallback stay as they are. `onNegative` is still set to null, and `onPreferenceClick` still returns false. A test worth having opens the about preference and checks that the dialog shows the about title, the two architecture lines and the got-it button. I should also check whether other Java callers of `AlertParameters` or `AbiInfo` need the same update.